The custom-fields repository will not take null inputs that the rest of the data layer now permits. The filter type for loading custom fields cannot be null. A field value in a save request cannot be null either. Callers that have no type, or that want to send an empty or cleared value for a field, are forced to invent placeholder strings. The repository should accept these nulls and pass them through unchanged.

Right now `getCustomFieldsWithFilter` takes a non-null `type: String` and hands it to `remoteDataStore.getCustomFieldsWithFilter`. `saveEntityCustomFields` takes `List<Pair<Long, String>>`. `createFields` turns each pair into a `CustomFieldSaveModel(it.first, it.second)` and keeps the input order. The data source interface and `CustomFieldsRemoteDataSource` are moving to `type: String?`, so this override needs to match. The repository interface `CustomFieldsRepository` needs the same signature, and I still need to check it. The save side is similar: a field that has been cleared has no real value, so the pair's second element should be `String?`.

I'm widening the types rather than adding `!!` or a `?: ""` fallback. Substituting an empty string would change what reaches the server. Null should flow through so Retrofit can omit the query parameter, which is probably the intent. For that to compile, `CustomFieldSaveModel` has to accept a nullable value, and I still need to confirm it does. The `entityId` and `type` on the save path stay non-null.

A test should check two things. A null type reaches the remote data source as null. A pair with a null value produces a save model with a null value, in the same position as its input pair.